The header tools test suite does not yet cover the two home-screen header entries "文案提取" (text extraction) and "图片保存" (picture saving). Both open the copy-text web screen, and a regression in either one, such as failing to load the typed link, not rejecting an empty link, or losing the picture-saving controls, would go unnoticed. I want a test that opens text extraction, checks that an empty link is refused with the "请输入连接" toast, checks that a real page URL is actually loaded in the web view, and checks that picture saving shows its own tools and header text.

Right now the test class has a helper, `open(title)`, that signs in, makes the user paid, fetches `Jobs.home()`, and then searches the header `RecyclerView` adapter for the item with that title and clicks it. Signing in and creating the home activity all happen inside that one call. I need to open two header items from the same home screen, text extraction and then picture saving. Calling `open` twice would sign in again and build a second home. So I'll split the helper: `open` keeps the sign-in and paid setup and then hands off to a new `click(home, title)`, which contains the existing lookup-and-click logic unchanged. The existing tests keep calling `open` and should behave exactly as before.

For text extraction, the screen needs a real URL it can load, and it shouldn't reach out to the internet. The test backend replacement, `BackendServer`, probably already has a `keepFile(String, byte[])` that stores bytes and returns a URL served on this machine. It isn't public, so I'll reach it through reflection with `setAccessible`. That's better than widening its visibility just for this test, and it keeps the change to this one file. I'll write a small `page(html)` helper that encodes the HTML as UTF-8, so the Chinese text in it survives, and returns the URL.

The screen's web view is a Tencent X5 `com.tencent.smtt.sdk.WebView`, not the system one. Under Robolectric the X5 core probably falls back to a system `android.webkit.WebView`, which `getView()` returns. Casting that and using `shadowOf(...).getLastLoadedUrl()` lets me assert that the exact typed URL was loaded. I should check that the cast holds in this environment. If `getView()` returns something else, the assertion will fail loudly rather than pass by mistake, which is the outcome I'd want.

The edge case to cover first is the empty link. I'll clear `edtLink`, click `ivSearch`, and expect the latest toast to read "请输入连接". Only after that will I set the served URL and search again. This order also confirms that the empty attempt didn't break the second load. The page includes a paragraph and an image reference, so the loaded content is representative of what the tool is meant to extract from.

For the assertions, on text extraction I'll take a screenshot with `Jobs.shot` and check with `Jobs.assertShown` that the title, link field, search button, web view, `fabCheckAll` and `tvHide` are all visible. For picture saving, opened through `click` on the same home, I'll require `tv_right` and `fabImage` to be shown. I'll also require the include layout's text to equal "图片保存 | 下载LOGO | ", which pins down that this mode shows its own header and picture tools rather than the text-extraction layout.